The SharedPreferences file name "de.melsatro." is typed out by hand in many places: the page editor, the daily notification receiver, the backup settings, the book and the pages. The page editor also passes its page number under a hand-typed "TAG_PAGE" key. One typo in any copy would quietly read or write an empty preferences file, and users would appear to lose their pages or settings. Every place should refer to one shared definition, and existing stored data must stay readable.

Right now each SharedPreferences caller opens its own copy of the "de.melsatro." literal. In this fragment that is isHeadlineHidden and setHeadlineHidden. The same literal appears in DailyNotificationReceiver, Backup, Book and Page. The receiver even carries a comment warning that it must use the same file as hasCheckedToday. Nothing but copy-paste keeps these in sync. When the fragment builds its argument bundle from a book or HTML editor fragment, it writes the page number under the bare string "TAG_PAGE", while TAG_HTML and FROM_HTML already go through named constants.

I want a single preferences-name constant on the existing AppHelper helper class, and every call site should use it. A per-class private constant would just spread the duplication out differently. For the page key I'll use Book.TAG_PAGE so that the writer and the reader share one name. The code that reads the page back out of the arguments still needs a look to make sure it uses the same constant. The value matters more than the name. The shared constant has to be exactly "de.melsatro.", trailing dot included, or existing installs open a fresh, empty file. In the same way, Book.TAG_PAGE must hold the string the reading side already expects. Other files need the same swap, plus any imports. In Book there is an unrelated cleanup: the SDK check compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22.

A test should assert that the preferences constant equals "de.melsatro.". It should also check that a value written through setHeadlineHidden reads back through isHeadlineHidden. Finally, the page number placed in the bundle should survive the fragment's argument lookup.